HomeActivity still relies on shared-library helpers from lib.shared: ListUtils for activity-liveness and empty-list/empty-string checks, and ActivityHelpers for the success message and the toolbar setup. Other screens, such as the notification manager and the widgets fragment, are moving to the app's own helpers, so the home screen is left on an inconsistent and harder-to-follow dependency. The home screen should use the same app-level utilities as the rest of the app. Banner, deep-link, post-issue message and toolbar behaviour must stay exactly as they are now.

Today HomeActivity calls ListUtils in four places. In showBannerMessage it uses ListUtils.isActivityAlive and isEmptyList, so a banner is built only when the activity is alive, practices is non-empty, and ConsultUtils.hasNonConsultantPractice is true. In handleDeepLink it calls ListUtils.isEmptyString twice: once on the raw URL and once on the part after ".com/" before the "consult" check. It also uses ActivityHelpers twice. onActivityResult shows the post_issue_successful string through ActivityHelpers.message when the request code is 5 and the result is RESULT_OK. onCreate calls ActivityHelpers.toolbar(this).setUp("", false) right after setContentView.

The problem is not a wrong result but where these calls point. A liveness check living in a class called ListUtils is an unclear fit. NotificationManagerActivity already imports app.util.AndroidUtils, and WidgetsFragment is switching its toTitleCase call to that class as well. I want every call here to resolve to the app's own helpers. That means AndroidUtils for the checks, the app's message bar created for the activity for the confirmation, and com.priridex.droid.common.ui.ToolbarHelper for the toolbar, which the notification screen is also adopting.

I am swapping call targets one for one rather than inlining checks like a null-or-empty test or an isFinishing test. That keeps each condition readable and shared. It also means the behaviour depends on the new helpers matching the old ones exactly. Before relying on them, I need to confirm that AndroidUtils provides isActivityAlive, isEmptyList and isEmptyString with the same semantics, especially null handling for deepLinkUrl and practices. I also need to check that ToolbarHelper.from(...).setupToolbar takes the same title and boolean meaning as the old setUp. The surrounding flow stays untouched: the ".com/" substring logic, the from_deeplink extra, the ConsultDeepLinkHandler fallback, and the super.onActivityResult call. The dependency injection factories are moving onto dagger types in the same effort. HomeActivity does not use those directly, but the module wiring probably needs a build check.

Tests should pin down the following:
- No banner is shown when the activity is finishing or the practice list is empty.
- A null or empty deep link starts nothing.
- A non-matching URL containing "consult" reaches the consult handler.
- Request code 5 with RESULT_OK shows the post-issue message, and other codes show nothing.
- The toolbar comes up with an empty title and the same back-navigation state as before.